The order-entry test covers a credit sale to a new customer, 张三, and its settlement to the server. It stops once the next order is checked, and nothing tests what happens after that. A shop owner who records a credit sale by mistake has to be able to void it from the order's detail screen, and 张三's outstanding debt must go back to zero. The test should carry this end to end. Starting from the finished-orders tab, it opens that order's detail, cancels it with a remark, and confirms the customer's receivable is cleared.

The test skuOrderOfTwoGoodsSettlesToTheServerAndAReturnLineLowersTheNext logs in and opens the SKU tile straight from the result of loginWithData(). It creates 张三, enters goods, settles a credit sale and then a second order with a return line, and checks sell and refund amounts on that next order. Voiding an order is never exercised, so the rule that cancelling a credit sale reverses the customer's receivable has no coverage. I want to add that step to the same flow. It already holds the settled order (`order`) and the buyer object whose receivable I can watch.

To navigate, I need the MainActivity again after the SKU screen, so I keep loginWithData() in a local `main` and no longer pass it inline. Then I finish the SkuActivity and reach the orders tab through OrderListTest's helpers, ordersTab(main) and page(..., "3"). Reusing them is better than rebuilding the tab lookup here. I'm assuming page "3" is the finished/settled list, and that still needs a check against OrderListTest. The page's list is R.id.rv_order.

The new order reaches the list asynchronously. I wait until orderSns(done) contains the order's order_sn before I look for its row. Next I lay out the RecyclerView, because without that findViewHolderForAdapterPosition can return null under Robolectric. I locate the row by the index of the order_sn in orderSns, not by a fixed position, so other orders in the list don't break the click. The click should open OrderNewDetailActivity, which I take with next(...). There I click tv_cancel_order, fill et_cancel_remark in the latest ShadowDialog with a remark, and save with tv_save.

The assertion waits for buyer.get("receivable") to reach 0, because the cancel round-trips through the server. This pins down the business rule itself, not only that the dialog closes. New imports are needed for OrderListTest, OrderPageFragment and OrderNewDetailActivity. Dialog, EditText, ShadowDialog, RecyclerView, layout and waitFor are probably imported or defined in this test class already, and I should confirm that. No production code should need to change if cancellation already adjusts the debt.